Items expose a "type" accessor, but what it returns is not a kind or category. It carries feed metadata: author name, avatar, provider, publish time and channel name. The name misleads anyone reading the binders or adding new ones. Rename the field and its accessors everywhere so the name says what they hold, with no change in what users see.

Today AppItem keeps a `type` field of ItemType, exposed through `getType()` from the TreeItem interface and set through `setType`. Every reader uses it only for feed details. AuthorInfoBinder shows the author row and avatar from it. PublishInfoBinder shows the publish time and the provider icon and title. SourceLineBinder builds the source line, FeedPicBinder reads the avatar, and ProviderClickListener opens the provider cover. A name like "type" suggests a discriminator, so people will probably branch on it wrongly. I want a real rename of the field, the getter and the setter, in the interface and in each implementor, rather than keeping `getType()` as a deprecated alias next to a new getter. An alias would leave both names in use and keep the confusion alive.

The behaviour must stay exactly as it is. A null value still hides the author row and falls back to fake_title. In PublishInfoBinder it still leaves the views as the last bind set them. Empty avatar URLs are still hidden, and publish times of zero or below still hide the field. Other TreeItem implementors and every caller of `setType` have to move too. Any JSON or reflection mapping keyed on the field name `type` probably needs a check, so parsing does not silently drop the data. Tests should pin down that the binders produce the same views as before, both with and without feed info.